Many LiveData fields in the journal view model have names that do not match what they carry. For example, `suggestedChips` holds local notification data and `streakCount` holds the entry count. Readers and tests are misled. The fields should be named for their purpose, and the tests should follow.

Today `JournalViewModel` exposes `suggestedChips` as `MutableLiveData<Event<List<NotificationData>>>`. `manageLocalNotifications` fills it with the local notification list, and `JournalFragment` observes it to build the notification list. Nothing about it is chips. The other fields have the same problem. `streakCount` is really `getEntryCountLive()`. `navigateEvent` opens the date picker. `toastMessage` carries topic ids to the filter dialog. `dismissEvent` is posted after a new entry, which probably drives a review request. `todayEntries` returns pinned entries. I'm renaming each field for what it carries rather than adding wrappers, so there is one name per stream. This also means the fragment comments that point to "the streakCount observer" or "through toastMessage" need updating too.

Since these are public fields, every reader has to move together: the fragment, `NewEntryPostedCoroutine`, the notifications extension, and this `JournalFragmentTest`. The topics bottom sheet's `weeklyReviewVisible` becomes `showPremium` in the same spirit. Behaviour should stay identical. The test still waits until the notification LiveData is non-null, then posts two `NotificationData` items (ids 12 and 7), and checks that either title text appears. It just uses `localNotifications` now. Compiling the whole project will catch any reference I miss.